Two things go wrong in the NFC card operations. When signing fails with an IOException, the connection to the card is left open, so later operations on the card can fail. Separately, the status update for a step (kind 1) assumes the wrong types for the step list and the target. It should mark the matching step entry as status 3.

In the signing path, `dep.close()` is called only after `signed.payload` has been read successfully. When an IOException is thrown, the catch block releases the session and formats an error message, but it never closes `dep`. The card connection stays open. I'll close `dep` first thing in the catch block. That close can throw an IOException of its own, so I'll wrap it and ignore that failure, because it must not hide the original error or stop `session.release()` from running. I'm not moving the close into a finally block, because the success path already closes `dep` inline and closing it twice there could itself throw.

In the kind 1 handler, the code casts `((RecordData) this.context).tenth` to `ResultList` and iterates `items`. It also casts `target` to `DisplayMode`. The field probably holds a `ColorStateListBuilder` whose list is `states`, and the target is probably a `CaptureStage`, so both casts have to change and the loop has to read and write `states`. I still need to check where `tenth` and `target` are assigned to confirm those types. A test should check two things: that a signing IOException leaves `dep` closed, and that only the entry whose mode equals the target gets status 3.